Several methods in the cleanroom batch persistence code store a value in a local variable only to return it on the next line. This is common static-analysis noise and makes the methods harder to read. The goal is to return those values directly, with no change in behaviour.

Right now the method that reads an id from a result set assigns rs.getLong(1) to a local id and then returns it. The placeholder-list builder in PDCleanroomBatch does the same thing: it assigns batchIds.substring(0, batchIds.length() - 2) to list and then returns list. The helper elsewhere that builds the list from batchContentID follows the same pattern. None of these locals is used for anything else, so I can return the expression itself. The order of evaluation stays the same, and the exception paths do not change. The SQLException catch is untouched, and so is the early return of -1.

I am deliberately leaving the substring logic alone. An empty builder still throws, as the existing comment already notes, because fixing that would change behaviour. A test should check that three ids still produce " ?,  ?,  ?" and that the id lookup still returns the first column.